The second add-plate screen has several rough edges. Typing an invalid plate and tapping add wipes the chosen province and letter, and it also clears the stored list, even though the request is never sent. When the province and letter are restored from saved preferences, the keyboard does not reliably appear for the user to finish typing. A failed bind request, whether a bad HTTP status or an exception, fails silently, and the connection is never released. If the user leaves the screen while a "plate already bound" reply is in flight, an appeal dialog can still try to open on the finished screen. These should all behave sensibly.

Right now the add handler strips spaces, then clears `strings` and resets `tv_bindnum_y` to "请选择车牌号" before it even checks the plate regex. A rejected plate therefore loses the user's province and letter, even though we return right after the toast. I'll move that reset into the valid branch so it only happens when we're actually going to send. The test expecting "京H123" to survive a rejected add pins this.

The request thread only reacts to a successful status. Any other status, or any exception, is dropped apart from a stack trace. The HttpClient's connection manager is also never shut down. I'll add an else branch that captures the status code and posts to `handler`, so `MyApplication.OnStatusError` runs on the main thread. The catch will post `MyApplication.OnRequestException` the same way, which means the exception must be final for the anonymous Runnable. A finally will shut down `httpCient.getConnectionManager()`. The sibling add screen and CarNumActivity's listener get the same helpers, so error handling is consistent across the plate screens.

When saved province/city exist, the restore path sets the text and immediately calls `showkeyboard(vshuru)`. That fires before layout, so the popup may not show properly. Posting `showkeyboard(tv_bindnum_y)` through `tv_bindnum_y.post` defers it until the view is attached, and it anchors on the plate field. The test should see `pup.isShowing()` after the looper idles, and typing should produce "京H12345". Finally, `showifshensu` can be reached after the user finishes the activity, and building an AlertDialog on a finishing activity is wrong. An `isFinishing()` guard returns early, and a test that finishes the page before the "already bound" toast should find no showing dialog.